The call-ending code still refers to the call phase as `CallDirection` and to the signaler as `CallSignaler`. The rest of the call code now uses `CallPhase` and `NearMessenger`, so this file no longer lines up with its neighbours. It should use the same types so the call code compiles and stays consistent.

`CallEndRunnable` reads `NearCallManager.phase` and compares it with `CallDirection.INCOMING` and `CallDirection.OUTGOING`. It acts only in those two phases, and it sends "missed" for an outgoing call and "end" for an incoming one. The signal goes out only when peerId, callId and `NearCallManager.signaler` are all non-null. The related runnables now use `CallPhase`, including `CallTimeoutTask`, which compares `NearCallManager.phase` with `CallPhase.OUTGOING`. `SdpCallback` types the signaler as `app.chat.NearMessenger`. The old names here are probably stale, so the locals should be retyped to match.

I am keeping the behaviour as it is and only renaming the types. That means the same phase guard, the same missed/end choice and the same null checks. I use the fully qualified `app.chat.NearMessenger`, as `SdpCallback` does, rather than adding an import, which keeps the two call sites identical. `NearMessenger` still needs a check that it has a `send(String, ...)` method, because `SdpCallback` calls `sendText`. A test should cover three cases: an outgoing call sends "missed", an incoming call sends "end", and any other phase sends nothing.